When a discovery ends, it should end exactly once: the delegate gets either one found-service report or one stopped report, never both and never a repeated report. Today a late resolution can race the timeout so both callbacks fire. A service resolved more than once can be reported more than once. Also, when discover is called again before an earlier run has finished, the earlier run closes the newer mDNS instance and leaves its own open. Each discovery should clean up only what it started.

Right now discover creates a JmDNS instance, stores it in the jmDns field, registers a listener and schedules a timeout task on closeTimer. On a matching resolution, the listener reports serviceDiscovered, cancels the timer, removes itself from jmDns and calls close(). The timeout task reports serviceDiscoveryStopped, removes the listener from jmDns and also calls close(). The existing comments assume that cancelling the timer is enough to keep the timeout from also reporting. That only holds if the task has not started yet. If it is already running when the resolution arrives, cancel does not stop it, and the delegate hears both outcomes. Nothing stops a second matching resolution event from reporting again either.

The second problem is shared state. Both paths go through the jmDns field and close(), and the field comment says close acts on the most recent instance. If discover is called again while an earlier run is still pending, the field now points at the new instance. When the earlier run finishes, it removes its listener from the wrong instance and closes the newer one, so its own instance stays open.

So each discovery needs its own view of both things. I keep a final local reference, dns, to the instance this call created, and still assign the field so the public close keeps its meaning. Both endings then remove the listener from dns and close dns directly, catching IOException, instead of going through close(). For the single-report rule, I add an AtomicBoolean that is shared by the listener and the timer task. Whichever one wins compareAndSet(false, true) reports and cleans up, and the other does nothing. In the listener I put that check last in the match condition, so non-matching events never use up the flag. I keep the call to closeTimer.cancel() because it still spares the timer thread work in the common case, but correctness no longer depends on it.

A test should check that the delegate gets exactly one callback when resolution and timeout happen close together, and that repeated matching resolutions report only once. It should also start two discoveries one after the other and check that the first one finishing does not close the second one's instance.